The PlayDrive link extractor does not build. Its imports point at placeholder packages instead of the real RxJava, RxAndroid and Retrofit classes. It also uses names that do not match the rest of the project: the old field on LinkPlay, the old callback method, the old unpacker class, a converter factory that does not exist, and top-level regex helpers used where the project has String extensions. The extractor should compile again and should work the same way the other updated extractors do. Right now PlayDrive playback links cannot be resolved at all.

Today PlayDriveLinks fetches the player page through a Retrofit Api with the link's referer. It takes the text from the first packed "eval(function(" script to the end of that line and unpacks it. It then reads the first bracketed array after "sources:" and turns each entry into a new LinkPlay. Each new link keeps the original label, uses the page URL as its referer and asks for bytes from 0. The logic is sound, but the file refers to things that do not resolve. Observable, AndroidSchedulers, Schedulers, Call, GET and Url are imported from placeholder packages. It reads originalLink.url and builds LinkPlay with url =, calls callback.onLinks and uses PackerUnpacker. The Retrofit setup relies on ClientFactory.converterFactory().

Several sibling extractors are moving to one set of conventions: NineAnimeCache, MixdropExtractor and NinjaStreamSource. I should follow those and not invent a local shim. That means the real io.reactivex and retrofit2 imports and GsonConverterFactory.create() as the converter. The field on LinkPlay becomes link and the callback method becomes onLinksLoaded. The unpacker becomes PackedScriptUnpacker, and the regex helpers are called as extensions: body.string().findMatch(...) and unpacked.findGroup(..., 1). I could keep free functions that wrap the extensions, but that would leave this file as the odd one out, so I will use the extensions directly.

The behaviour should not change. If there is no packed block, or the unpacked text is empty, no links are produced. A null body still throws at the !! and ends up in the catch. The sources pattern still stops at the first ']', so any array nested inside an entry would cut the JSON short. That was true before and I am leaving it. Unlike NineAnimeCache, this file does not rewrite file: into quoted keys before parsing. I have to check what that means for the JSONArray parse here, but it is not part of this fix. I also need to confirm that the fetchPage return type is compatible with calling string() on the body. Other places that read originalLink.url or call onLinks probably need the same rename.

A test should feed in a page that contains a packed script whose sources hold two files. It should check that two LinkPlay objects come back. Each should have link set to the file URL, the original label, referer equal to the page URL and the byte-0 range. Another case should confirm that a page without the eval line gives an empty list.